Several Robolectric flow tests, including the learning-resources one, take the intent a screen fires and build the target activity straight from it. That passes even if the activity was never declared in the manifest, though on a real device the same tap would crash. The tests should fail when a screen they navigate to is not declared.

Right now tabListsItsCategoryProgramsAndOpensOne gets the intent from Courses.open().tap(R.id.ivEar1) and hands it to Robolectric.buildActivity(LearningResourcesActivity.class, intent). buildActivity creates the class directly, so it never checks whether the intent resolves to a declared component. A missing manifest entry would slip through. The same gap exists in the other flow tests for PhotoHomeActivity, EnPkActivity, MathHomeActivity, SyncTestActivity and the rest.

I considered relying on startActivity, but these tests only capture the intent, so nothing resolves it. The simplest check is to ask the application's PackageManager to resolveActivity(intent, 0) and assertNotNull on the result, with a message naming the activity, just before building it. That needs imports for assertNotNull and RuntimeEnvironment where they are missing. The intent here is explicit, so resolution depends only on the component being declared, probably with flags 0 being enough. The check should fail if the manifest entry is dropped and leave the rest of the flow unchanged.